The date presets in the sort filter store their date range as an untyped list, so the filter screens that read a preset's range get plain objects back and have to assume or cast them to calendars. The range should carry its real type and be editable in place, so the alert, recording and download filter screens can work with the dates directly.

Right now `SortFilter` declares `manualData` as `List<Any>?`. The helpers `getTodayCalendarListFor7Days`, `getTodayCalendarListFor15Days` and `getTodayCalendarListFor30Days` fill a `MutableList<Any>` with `Calendar` instances and return it as `List<Any>`. Everything put in is a `Calendar`: one instance is moved by `DAY_OF_YEAR`, using `DAYS_15` or `DAYS_30` where those constants appear, and another is a plain `Calendar.getInstance()`. The type throws that information away, so every consumer has to cast back. I'll declare `manualData` as `MutableList<Calendar>?` and have the three helpers build and return `MutableList<Calendar>`. Making the field mutable, not just `List<Calendar>`, lets callers that set a custom range swap entries in place. I'm not widening it to `Any` again or keeping an unchecked cast at each call site.

The filter fragments are moving to `getDateList()`, `getDateListFor15Days()` and similar accessors at the same time. Any place that assigns `manualData`, especially the custom-range entry, must now pass a mutable list of calendars, and any read that casts elements should drop the cast. Those sites still need a check. A test should confirm that each preset's `manualData` holds `Calendar` objects, with one shifted by the preset's day count. It should also confirm that the recording and download fragments still recognise a preset whose saved range ends today.